The login and verification callbacks, including the one that handles the result of sending a phone verification code, are written against response and call types with unclear single-letter names such as `a`, `b` and `g0`. This makes them hard to read and hard to keep in step with the networking library. They should use the library's usual, readable call and response API while keeping exactly the same behavior: same toasts, same saved user, same navigation.

Right now the verification-code callback overrides a method `a` that takes a `d<UserModel>` and a `g0<UserModel>`. It checks success with `response.b()` and reads the payload through the field `response.b`. When the request succeeds, the body is non-null and `isState()` is true, it builds a `UserModel` from `code.phoneNumber` and the returned token, clears and re-saves the stored user through `code.authService`, and finishes the screen. Otherwise it shows the body's message or `error_response`. In every case it first hides the progress bar and re-enables the submit button and phone field. The names `b` and `b()` look the same but mean body and success, which is easy to misread.

I am moving this callback to Retrofit's `Call`/`Response` and overriding `onResponse`, with `isSuccessful()` and `body()` in place of the unclear members. The sibling callbacks for password login, user login and plain login get the same treatment so that all of them stay consistent. `ApiCallback` needs a look to make sure it declares `onResponse` with these parameter types, or the override will not bind. The auth service's `clear`/`save` also become `clearUser`/`saveUser`, so that service and any other callers have to change with it.

The checks stay in the same order: success first, then non-null body, then state. This keeps the null and failure handling as it is. A test should cover three cases. A successful response with state true saves a user holding the phone number and token and finishes the screen. State false toasts the body message. A null body toasts `error_response`. In all three, the progress bar is hidden and the inputs are re-enabled.